The profile screen's mode is passed around as bare integers. 1 means the "like" view, with a chat button. 2 means the "pass" view, with a like button and gifts blocked. The numbers are hardcoded in the profile activity, the passed-user fragment, the live chat fragment, the main activity and the profile notification receiver. Nothing ties these literals together, so it is easy to pass the wrong number or misread a check. The meaning of each mode should be readable wherever it is set or compared, behaviour should not change, and the values should stay shared between senders and the receiving screen.

Today UserProfileActivity reads "status" from its intent with a fallback of 1, but only when the extra is present. Otherwise STATUS stays 0. initUI then branches on STATUS == 1 for the chat button and STATUS == 2 for the like button. The gift click handler bails out on STATUS == 2 or on the viewer's own profile. After a dialog is dismissed the activity sets STATUS back to 1 and re-runs initUI. The callers put the same literals into the intent: LiveChatFragment.startProfile, MainActivity's notification path and ReceiverProfile. PassedUserFragment reuses 1 and 2 for its like/pass tabs and for choosing the "good" or "nogood" choiceList request.

The problem is only readability and coupling. The same two meanings are spread as magic numbers across five classes. I'll add a small holder in the existing type package, next to IntentType, with int constants LIKE and PASS. Keeping them ints rather than introducing an enum means intents still carry a plain int through putExtra and getIntExtra, and the STATUS fields and comparisons keep their types. An enum would force Serializable extras or ordinal mapping everywhere for no gain. The constants must keep the values 1 and 2. That way behaviour stays identical, including the implicit 0 state that leaves the chat button with its layout defaults and no click listener.

Every literal use of 1 and 2 as a status has to be replaced, in both the senders and in PassedUserFragment's tab logic and list loading. Otherwise the two sides could drift apart. I'll leave the absent-extra 0 case alone, since no constant is needed for it. A test should check that LIKE is 1 and PASS is 2. It should also check that launching the profile with LIKE shows the chat button and with PASS shows the like button and blocks gifts.